Every web-service interface in the parking client tags its methods with bare integer command codes, such as @ServiceCommand(40) on CancelMakeAnAppointmentToken or 4701 on UserPayCallBack. These numbers are spread across many interfaces in separate packages. No single place shows which codes are in use, whether two methods share one, or what a given number means. The command ids should be named and gathered in one shared place that every service interface refers to. Each method must keep exactly the command value it has today, because the server depends on those ids.

Today each service interface passes a literal int to @ServiceCommand. OrdersWebService alone uses 40, 36, 17, 28, 27, 19 and 54. The others do the same: ParkingWebService uses 12, WeChatWebService 44, OrderQueryWebService 47 and 4701, VerificationCodeWebService 2 and 101, and so on. The ids are wire-level identifiers the backend dispatches on. Scattered like this, nobody can see the whole allocation. Picking a new id means grepping every interface, and a collision between two services would go unnoticed. Some Javadoc already cross-references ids by number, for example TheReservationDetailsToken's comment mentions "commands 27 and 28". That shows people already reason about the numbering as one table.

I'll put all of them into one constants holder in the parent package, calnenix.parking.service. Each annotation then refers to a named int constant. I'll name each constant after its interface and method, such as OrdersWebService_CancelMakeAnAppointmentToken, so the mapping is mechanical and readable. Each interface gets a static wildcard import of the holder, which keeps the annotation lines short.

I could instead declare constants inside each interface, since interface fields are implicitly static final. That would still scatter the table across packages and defeat the point of auditing ids in one place, so one central index is better. An enum would be nicer to read, but an annotation element takes an enum constant only if its type is that enum. @ServiceCommand probably takes an int, so changing its element type would ripple into the annotation processing in com.pelrerix. Plain static final int constants work with the existing annotation unchanged.

The main risk is a transcription slip that quietly changes an id. Every constant has to equal exactly the literal it replaces, including the odd ones like 4701 and 101 that break the otherwise small range. The holder's fields must be public static final primitives initialised with constant expressions, or javac will reject them in the annotation. The other interfaces in this pass, and others beyond them, need the same import and replacement. Any further interfaces using @ServiceCommand still need checking so nothing is left on a literal. Javadoc that mentions numbers, like the "commands 27 and 28" note, can stay as is because the values don't move.

For testing, I want a check that reflects over every service interface and confirms each method's @ServiceCommand value matches the id it had before. This pins the protocol in place. A second assertion should verify that all constants in the index are distinct, since catching collisions is a large part of why the table exists.